The gift mall screen no longer builds against the updated user model and gift dialog. The diamond balance, the send-gift dialog and the gift list refresh all need to work again, so users can see their balance, open the send dialog and browse gifts.

Right now `GiftMallActivity` reads the diamond count into an `int`, divides it by 100.0f and formats it into the yuan string. The user model's `getDiamond()` is probably being widened to `long`, which breaks that assignment. Holding the value in a `long` keeps large balances intact. The float division still gives the same display, for example 1250 shows as 12.5. Casting back to `int` would compile, but it would truncate big balances, so I'd rather not do that.

The send dialog is opened through `showDialog(...)`, and the list refresh calls `adapter.f()`, whose meaning is unclear. `AudioRoomActivity` is moving to the standard DialogFragment `show(manager, tag)`, so this screen should do the same for consistency. I'll replace `f()` with the standard `notifyDataSetChanged()` so the grid reliably redraws after gifts are appended. Other callers of the old dialog methods still need checking. A test should confirm the balance text for a value larger than the `int` range, the dialog opening with its arguments, and the grid filling after a successful response.